The live chat screen no longer builds. The shared base class that fragments extend now has a different contract. It is generic over the screen's binding type, and its lifecycle, error-handling, service and dialog hooks have new names and signatures. The home and coverage screens, and the live TV player, have already moved to this contract. The chat fragment still overrides the old hooks, so the module fails to compile. The chat screen should conform to the current base contract and behave exactly as before: the same layout, the same argument handling and setup, and the same click handling.

Right now LiveChatFragment extends Hilt_LiveChatFragment with no type argument. It overrides an older set of hooks: a layoutId property, onNetworkError, onError, onPairReceived and onTripleReceived with star-projected Pair and Triple, setupFromArguments, getViewDataBinding() as a function, and setUpClickListener. The generated Hilt parent now sits on a base that takes the binding type as a type parameter and declares different abstract members. None of these overrides match anything any more, and the real abstract members are left unimplemented. That breaks compilation.

The sibling screens show the target shape. HomeFragment and CoverageFragment pass their binding type to the Hilt parent and override getLayoutResId(), initView(bundle), onResponseError, startService(Pair<Intent, Boolean>), handleDialogFragment(Triple<String, Pair<Runnable, Runnable>, String>), a viewDataBinding property and onViewReady(). LiveChatFragment also needs onNetworkException. I follow the same mapping so every fragment reads alike. I need the Intent import for the new startService signature. I could keep the old names as private helpers called from the new hooks, but that only adds indirection. Renaming the overrides in place keeps each body where it is.

The bodies stay the same. The error, pair and triple hooks stay empty. initView still reads "userName" from arguments into theEntry and calls init(). It still carries the comment that a missing argument makes the later theEntry!! uses throw. viewDataBinding still casts binding to FragmentLivechatBinding. onViewReady still wires ivGallery, ivSubmitMsg and entryUpdateText to this. One thing needs a look. onViewReady touches the lateinit fragmentLivechatBinding, so I have to confirm that the new base calls initView before onViewReady. I also need to confirm that wherever fragmentLivechatBinding gets assigned still runs before onViewReady. If the order is reversed, the screen crashes on open. The sibling fragments get this for free because they assign their binding inside initView.

Other screens and activities on the same base probably need the same migration. I will search the project for the old hook names. To verify, the module must compile. A check should open the chat screen with a userName argument and confirm the layout inflates. It should also confirm that all three click targets respond, which proves that the setup and click hooks both run and in a workable order.